RewardVideoWrapper no longer builds. RunWrapper has moved into the com.ms.sdk.adapter.networkInit package, and AdConfigManager no longer offers setListener. The reward video wrapper must follow the reshaped SDK core so it compiles and still clears its config and load state when caches are reset.

Right now RewardVideoWrapper imports RunWrapper from com.peldetro.common. In clearAdCaches it calls AdConfigManager.getInstance().setListener(null) and then clears the current placement on AdLoadManager. The other wrappers and AbstractAdController already pull RunWrapper from com.ms.sdk.adapter.networkInit, so only this file is out of step. AdConfigManager's listener setter is now named setStateListener. The smallest fix is to point the import at the new package and call setStateListener(null), which keeps the current cache-clearing behaviour. I don't want to bring back an alias in the old package, because every other caller has already moved.

There is more to check. AbstractAdController has renamed its abstract hooks to notifyReady and notifyLoading and added attachListener, and it no longer declares showAd. This class probably overrides the old names, so its overrides have to be renamed or dropped. Any calls to AdEventType(...) should become onAdEvent. A test should confirm that clearAdCaches leaves no state listener set and no current placement on AdLoadManager.